Comments in PersonalCenterFragment still mention "m0" as the place where the clear-cache subscription is stopped and the page reference is dropped. That name is unclear and no longer matches the lifecycle method involved. The comments should name the real teardown method, so readers can follow the cleanup path.

In the click handler, the observable for the clear action is subscribed with a LambdaObserver, and the subscriber is stored in page.clearSubscription. The comment there says it is kept so it can be stopped on the next click "or in m0". The focus listener's onFocusChange returns early when page is null, and its comment says page is "cleared in m0". The teardown is probably being renamed to onDestroy in the other files that change along with this one. That would leave these two comments pointing at a method name that no longer exists.

I'll change only the comment text so both mentions say onDestroy. No logic changes: the stored subscription and the null check on page stay exactly as they are. I still need to confirm that the fragment's onDestroy actually disposes clearSubscription and nulls out page, so the comments stay accurate. Because this only touches comments, there is no behaviour for a test to check.